The shared base activity exposes a convenience property that reads whether Clash is running from the remote broadcast state. Nothing needs it on the base class any longer, and it ties every activity to the remote layer. It should go, leaving the base activity without that dependency.

BaseActivity currently carries a `clashRunning` getter that simply forwards to `Remote.broadcasts.clashRunning`. That getter is the only reason the class imports `com.github.kr328.clash.remote.Remote`. The base class otherwise deals with design, `uiStore`, coroutine scope and a broadcast receiver, so this running-state shortcut does not belong there. It couples every subclass to the remote singleton, whether or not the subclass cares about the running state.

I'm deleting the property and the import. I'm not keeping a deprecated alias, because it would leave the coupling in place. Any subclass that still reads `clashRunning` has to be updated in the same change, probably by reading `Remote.broadcasts.clashRunning` directly or by tracking the state from the receiver's start and stop intents. I still need to search the whole project for every use. The compiler catches misses here, so the main thing to verify is that every activity still builds and still shows the correct running state when it opens.